The room helpers always take the conference server address from the SDK's configured MCU URL. There is no way to send room creation, token requests or user listing to a different conference server without changing the SDK configuration. Now that the peer call manager creates a real reserved conference room for a later move to a group call, we need these room calls to be pointable at a chosen server through a "conference.server" system property (a URL ending with '/'). When that property is not set, behaviour should stay as it is today.

Today every entry point in this utility class builds its target from RtcConfig.getInstance().getMcuServerUrl(). The ManagerClient-based paths do this: getRoomToken, the createRoom that takes a name and options, and getRoomUsers. So do the raw HttpClient paths, which append "createRoom", "createToken" or "getUsers/" plus the room id. Nothing lets a caller override that address. With the peer call manager now calling Utils.createRoom(context, roomName, true, options) to reserve a room, the room may need to live on a specific conference server. The SDK-wide MCU setting is too coarse a lever for that.

The simplest switch is a JVM system property, "conference.server". I will read it through one private helper, mcuServerUrl(), which returns System.getProperty("conference.server", RtcConfig.getInstance().getMcuServerUrl()). The default argument keeps the existing address when the property is absent. I would rather do this than pass a URL parameter through each public method, because that would mean touching every caller's signature. It would also invite mismatches, where a room is created on one server and its token is fetched from another. A single helper used by all six call sites means they agree by construction.

The edge cases come from how the URL is used. The raw HTTP paths concatenate path segments directly, so the property has to end with '/'. I will say that in the helper's doc comment rather than normalise it silently. The fallback then matches whatever convention getMcuServerUrl() already follows. I do not know whether ManagerClient joins paths the same way; it probably expects the same trailing-slash form, and that needs a look. An empty but set property would be returned as "" rather than falling back. I will accept that, since System.getProperty only defaults on null. The helper reads the property on every call instead of caching it, so a value set at runtime takes effect on the next request.

Other files need to change too. The peer call manager now imports Room and this Utils class and creates the reserved room on a background thread with a "reserveDuration" option. It posts the result to the main thread and only sends the reservedRoom message if the room is non-null and the manager is not destroyed. That code relies on createRoom returning null on failure, and I am not changing that here. How the property gets set is probably decided elsewhere and still needs checking.

A test should pin three things. With "conference.server" unset, every method still targets the RtcConfig URL. With it set, all six paths build their requests against the property's value: the three ManagerClient constructors and the three HttpPost/HttpGet URLs. A mix must never occur, such as a room created on one server and users fetched from another. Clearing the property between tests matters, because it is global JVM state.